Many association classes pull the first element out of a query result by declaring an Iterator local that is used only once. The noise, and the Iterator import that only this pattern needs, clutter these generated-style accessors. We want these lookups simplified and the unneeded imports dropped, with no change in behavior.

In TargetQname the getter calls querySecondEnd with the association id and targetQname. If the resulting collection is non-null and non-empty, it assigns an iterator to a local, calls next() once, and casts the result to com.sap.coremm.QualifiedName. Otherwise it returns null. The local iterator serves no purpose beyond that single call. In this file java.util.Iterator looks like it is imported only for that local, so inlining col.iterator().next() lets the import go. I still need to check that nothing else in the file uses Iterator before dropping it.

The same pattern appears in many sibling associations, such as ForeignKeyQname, BoQname and the XsdBuiltInType restrictions. Some of them use a fully qualified java.util.Iterator and have no import to remove, so I am applying the same edit across all of them for consistency. The null and size guards stay, so an empty result still yields null. A test should pin down that an empty result returns null and that a populated one returns its first element.